The view-binding helper for DailyListFragment uses a field-lookup helper and import whose names are unclear: `b_2.a(...)` from `butterknife.a`. This is out of line with the rest of the project, where bindings are moving to Butter Knife's public, readable utility names. It matters because the bindings must compile against the same Butter Knife API as the other binding classes, and anyone reading or fixing a binding should see at a glance that each view is a required lookup cast to its declared type.

Right now the DailyListFragment_ViewBinding constructor fills six fields by calling `b_2.a(source, id, description, Class)`: selectCard, searchTimeRange, tvHospitalizedDate, tvHospitalizedId, tabLayout and recyclerView. The import is `butterknife.a.b_2`, and the names tell the reader nothing about what the call does. Other binding classes like QueryCostFragment, ExpertIntroListFragment, HospitalInfoFragment and CardListFragment are moving from the same helper to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This class has to follow, or it will reference a helper the rest of the code no longer uses.

The fix is a plain rename. I change the import to `butterknife.internal.Utils` and replace each `b_2.a` with `Utils.findRequiredViewAsType`. The source view, resource id, "field '…'" description and target class all stay the same, so I expect the same behaviour: a view that must exist and is cast to the expected type. I won't fully qualify the calls the way SzAppointRecordActivity does with `butterknife.a.Utils`. That form still points at the `butterknife.a` package, while the import-based form matches most sibling classes. I should still check separately whether that qualified form resolves.

Further down this class there is a `@CallSuper` method, probably the unbind method. HospitalInfoFragment's binding renames its `a()` to `unbind()`, so I need to check whether this class's unbind method also needs that rename to satisfy Unbinder. A test should inflate the fragment's layout, build the binding, and check that all six fields are non-null and of the declared types. It should also check that a missing id still fails with the field description in the message.